When a customer has more than one running order, the app does not reliably follow them all. If two follow requests arrive while the socket is still connecting, the later one is silently lost. After the connection drops and the service reconnects, refreshing the main screen does not follow the rides again, because the client still thinks it is subscribed even though the server has forgotten. A push that fails is also never retried. Customers then stop getting live updates for their rides. Every running order should be followed, including after a reconnect and after a failed push.

The service keeps two lists, list_normal and list_tracking, keyed by tracking code. They stop the same shipment from being pushed twice. The comment on them says they survive reconnects and are not resent, and that causes the first bug. When the socket drops, the server forgets what this client followed. Once connect builds a new Socket, though, the lists still say "subscribed". So when the user refreshes, subTracking and the normal subscribe path check isSubscribed*, find the entry, and push nothing. The fix is to clear both lists when a fresh connection is built. I also disconnect the old webSocket first, if there is one, so the stale socket does not linger. A new connection then starts with empty bookkeeping, which matches the server.

The second cause is in connect itself. Its guard only acts when isTrying is false. A second intent that arrives during a connect attempt falls through with no effect. That is exactly the "two orders at once" case: the first intent starts the connection and the second is dropped. I am adding a branch ahead of the existing one. When an attempt is running, a channel already exists, and the intent has an action, it calls subscription with that action, so the push queues behind the pending join. I keep the null checks on channel, myIntent and the action so that the 5-second loop, which probably calls connect with no usable intent, still does nothing while things are healthy.

The third problem is the order of local bookkeeping around each push. Both subscribe paths record the model before pushing. Both unsubscribe paths remove it before pushing. Every catch block is empty. So a throw leaves the list claiming the opposite of what the server knows, and later requests get skipped. I could move the list update after the push, but the record-first order is what stops duplicates if a second request comes in mid-push. Undoing the change in the catch keeps that guard and makes a failure retryable. I also need to rewrite the comments on the lists, subTracking and unSubNormal, because they describe the old behaviour.

For edge cases: clearing the lists happens inside the try that builds the socket, so it runs on each real reconnect attempt. Subscriptions made on the old connection are then pushed again only when a request comes in again, for example from a refresh. This change does not replay them automatically, and the test has to allow for that by calling onRefresh.

The test should assign two orders to one signed-in customer and open MainActivity. It should wait until the backend lists exactly both "order:subscribe" entries. Then it drops that customer's socket on the backend, waits for the client to be unjoined and then joined again, calls onRefresh, and expects the same two subscriptions. The backend needs a way to close the connections that hold the customer's channel, behaving like a real dropped connection.